The local crawl controller has a few robustness problems. If start() fails, either because the crawler has already been shut down or because the crawl database cannot be opened, the controller is left in STARTING, and a later start() or any status check sees a bogus state. Exceptions are gathered in a plain list that several threads may add to or read at once. fatalError() swallows thread interrupts while it waits for its lock. A failed start() should leave the status as it was, the exception list should tolerate concurrent use, and interrupts should be preserved.

Right now start() calls changeStatus to move to STARTING from READY or STOPPED, and only afterwards checks crawler.isActive() and opens the crawlDB. Both failure paths throw CrawlControllerException but leave status at STARTING. A caller like the fetcher that reports the failure and returns is then holding a controller whose state says it is starting when nothing is happening, and a retry of start() would probably be refused by the transition check. I'll capture status.get() before the transition and set it back on each of the two throw paths. start() is synchronized, so the save-and-restore can't race another start(). It could still race other writers of status, though, and that needs a look. Doing the checks before the transition would be cleaner, but opening the crawlDB is deliberately done after STARTING, so restoring is the smaller change.

The exceptions list starts as an ArrayList. fatalError and worker threads can append to it while others read it, so I'll switch it to CopyOnWriteArrayList. Writes are rare and reads are usually iterations, which is the case that structure is made for. I'd rather not wrap every access in synchronization.

In fatalError the loop retries tryLock with a 100 ms timeout and discards InterruptedException. Retrying is still right, because the error has to be recorded. But the interrupt flag gets lost. I'll note that it happened and re-assert Thread.currentThread().interrupt() once the loop ends, so the waiting is not itself interrupted again. Tests should check three things: a start() after shutdown leaves the status at its prior value, a failing crawlDB open does the same, and an interrupted caller of fatalError still returns with its interrupt flag set.